The settings click listeners, the settings actions and the page-load callback all copy SettingsFragment.REQUEST_CODE or PrivacyActivity.DEFAULT_VALUE into local variables that are never read. These constants appear to mean something but do nothing, which misleads readers. Remove this dead noise so the handlers show only what they really do. Behaviour must stay exactly the same.

Each branch of PrivacyClickListener's switch begins by reading SettingsFragment.REQUEST_CODE into a local variable, requestCode, requestCode2 or requestCode3. Nothing reads these locals again. The default branch also reads PrivacyActivity.DEFAULT_VALUE into privacyRequestCode and never uses it. The value actually passed to PrivacyActivity.Launcher.start is the literal 0. PrivacyOptionClickListener passes 1, and the comment says to keep the two values distinct. The constants are 0 and public static final, so reading them into a local has no effect. I remove the locals everywhere they occur and then delete the constants themselves from SettingsFragment, PrivacyActivity and AboutActivity. Those constants would otherwise suggest that the Launcher argument depends on them.

I also rename the context local to requireContext. This only renames the variable: the null check and the start call stay the same. I keep the literals 0 and 1 and the comments that go with them. Before I drop the declarations, I still need to search the whole project for any other reader of REQUEST_CODE or DEFAULT_VALUE. A test would check that each branch still leads to the same action, and that the privacy entries still start PrivacyActivity with 0 and 1.